In the team level screen's sort drawer, picking a volume, sorting or registration option does not toggle the sort panel's apply button as intended. Its enabled state should follow the current sort selection, so users can only apply a sort when it makes sense.

For kinds 8, 9 and 10, FilterSelectionCallback casts frag.binding.sortView to app.binding.TransferSendPopupBinding and calls setEnabled(!frag.hasSortFilters()) on its scrollContainer. That binding class is shared by name with other layouts, so the field it reaches is probably not the apply button of the fragment_level sort panel at all. The proper binding for that panel is com.gartazo.ui.business.team.TransferSendPopupBinding, which LevelFrag and FilterClickListener are moving to as well. I switch the import and target btnApplySort. The enable condition itself, !frag.hasSortFilters(), stays as it is.

That binding also exposes an applyButton field, described as the apply button under the name the filter listener uses. I reach for btnApplySort, the field named after the layout's view. I still need to check that applyButton is assigned the same view.

FilterClickListener reaches this panel through frag.binding.sortLayout while this one, like LevelFrag, keeps sortView. Whether both point at the same view needs a look. A test should check that selecting an option in any of the three adapters flips the real apply button according to hasSortFilters().